Picked files are handled differently on every screen. Outlet uploads, the single-image question, the several-photos question and the certificate request each pass their own inline handler to the media picker, so the same pick logic is repeated and drifts apart. All these screens should route picks through the shared FilePickCallback, selected by kind, with identical behaviour. For the several-photos question, a taken photo should still join its list as it was taken.

Today the take-photo button of MultipleImagesQuestionItem calls showSourceChooser(false) with a lambda that ignores the uri and calls addImage(file) straight away. The comment there marks it as an inline copy of FilePickCallback's kind 3, and the other pick sites carry the same kind of copy for kinds 0, 2 and 4. I want one place that decides what happens to a picked file, so every site will hand the picker FilePickCallback(owner, kind). For this item that means kind 3, with `this` as the owner. A tidier-looking option would be to keep the lambdas and share a helper, but the callback type already encodes the per-kind behaviour, so reusing it is less work. The callback probably needs fixed members on its owner. So I rename the constructor property `context` to `activity`, to match FileUploadItem, and expose a `dispatcherProvider`. The picked photo then goes through a small job that calls item.addImage(file) on the main dispatcher. That means addImage has to be reachable from that job. The image filters are still not applied, so the photo is added as taken.

I also need to check that the `context` passed to GridLayoutManager(context, 4) still resolves, probably to the recycler view's own context inside its apply block, now that the property is renamed. A cancelled pick should add nothing. A test should confirm that one returned file adds exactly one image and refreshes the grid, and that each kind reaches its own handler.